Request-failure reporting is split across two differently named calls on ErrorLogger: some handlers use logError, others use reportFailure, with the same arguments. That makes failure sites hard to find and keep uniform. Every Shopify request handler, including the collections-by-ids handler, should report failures through one consistently named reporter, with no change in behaviour.

In the collections-by-ids handler, ErrorLogger.logError is called in three places: when the ResponseBody result is marked failed, when an exception is caught while handling a body, and when the response is not a ResponseBody at all. Each passes query, resp, "Shopify", "getCollectionsByIds" and null. Other handlers make the same kind of call through ErrorLogger.reportFailure. I want one dedicated reporter with a single reportFailure entry point, and every call site moved to it. I prefer that over keeping logError as an alias, because an alias would leave two spellings in use.

Only the call target changes. The arguments stay identical. The counter increment and the onComplete(true) check against tot stay exactly as they are on all three paths. The same move has to happen in the pages, blog, customer, checkout, product, variant, category and login handlers. I should check that the reporter accepts the same parameter types, including the trailing null, and whether it needs an import here. A test should confirm that each failure path reports with "getCollectionsByIds" exactly once and that completion still fires once the count reaches tot.